The navigation screens, and the lambda classes that feed them, pass callbacks around as two project-local interfaces with unclear names, `oc1` and `qc1`. Their single methods are called `b()` and `a(Object)`. This makes the screen signatures hard to read. It also means callers written against the standard Kotlin function types cannot hand callbacks straight to `ContentCard`, `ProgressRow` or `NavigationHost`.

The goal is for every no-argument and one-argument callback in these screens to use the standard Kotlin function types. Back navigation, opening items, dialog state and the other callbacks must behave exactly as they do today.

Right now `NavigationScreens` types every callback as either `oc1` or `qc1`. `oc1` covers the no-argument ones: `onBack`, `initialBackStack`, the initializers handed to `xv4.Z` for dialog and expanded-section state, the values passed to `zu2.o` and `fq4.d`, and parameters such as `isActive`, `showFullscreenPlayer` and all the label callbacks. `qc1` covers the one-argument ones, namely `onNavigate` and `opener`. The lambda objects are built once, stored through `$composer.i0`, read back via `$composer.L()`, and then cast to one of these two types. Judging from the sibling classes, `oc1` exposes `b()` and `qc1` exposes `a(Object)`. These interfaces are really just a 0-arity and a 1-arity function, so I want to use `kotlin.jvm.functions.Function0` and `Function1` directly.

A cheaper route exists: keep `oc1` and `qc1` and wrap them in adapters wherever a `Function0` is wanted. I am rejecting that. These screens depend on identity. `$composer.h(isActive)`, `$composer.h(opener)` and the other `h(...)` calls feed the `$dirty` bits. The remembered objects from `L()` are reused only while the cache key has not changed. A fresh wrapper on each composition would look like a new value every time and would defeat that skipping. Having the lambda classes implement the standard interfaces keeps the same object all the way through, so the change-detection masks and the `74899`/`74898` check in `ProgressRow` stay valid as written.

The risk is runtime rather than compile time. The casts such as `(Function0) it`, `(Function1) it2` and `(Function0) nav.p` only succeed if `as3`, `bs3`, `fs3`, `nd`, `mf3`, and whatever object `nav.p` and `nav.q` refer to, actually implement the new interfaces. If any of them is left implementing only `oc1`, the cast fails with a ClassCastException. That would happen when the composable runs, not when it builds.

So the supporting classes have to move together with this file. Each lambda class switches from `implements oc1` to `implements Function0` and renames `b()` to `invoke()`, or from `qc1` to `Function1` with `a(Object)` becoming `invoke(Object)`. Every call site that used `.a(...)` or `.b()` has to switch to `invoke`. Classes like `DispatchTask`, `EventDispatchTask`, `ActionDispatcher2` and `ComposableSectionLambda` are part of that sweep. I also still need to check the receiving signatures: `xv4.Z`, `zu2.o`, `fq4.d`, and the declared types of `nav.p` and `nav.q`. They must accept the new types, or the casts simply move the mismatch somewhere else.

A subtle case is overload resolution where a parameter's static type drives which constructor is chosen. `ActionDispatcher2` has a constructor whose second parameter is typed as a callback and which stores its arguments in a different order. Changing that parameter's type can change which overload a call binds to. I need to check that each such call still lands on the same constructor. Nullable callbacks, like the null-guarded `scrollCallback`, keep their null checks. Only the method name changes.

For tests, I want to exercise `NavigationHost`, `ContentCard` and `ProgressRow` with plain Kotlin lambdas as the label and opener callbacks, and confirm that clicks invoke them. Back navigation through `onBack` should still pop the back stack. `onNavigate` should still push onto it. The dialog and expanded-section state initialized through `xv4.Z` should start from the same values as today. A test should also recompose with the same callback instances and confirm that the remembered objects are reused rather than rebuilt. That pins down that identity-based skipping survives the type change.